The uploader leaks resources. The reader for the port/host config is never closed, and the socket stays open whenever an upload is rejected early: the file is missing, the file is empty, or the copied bytes don't match. It also crashes if the server hangs up without replying. Uploads should fail cleanly in these cases and release what they opened.

Right now the config is read through ipReader to get the port and host, and that reader is left open after those two lines are consumed. Once the socket is open, the upload method has three early exits that return false: the file does not exist, its length is zero, or writeFileTo copies a different byte count than the length already sent. All three leave sock open. Only the normal path reaches the closes for dos and response. Separately, response.readLine() returns null if the server closes without replying, and calling equals on that null throws.

I close ipReader right after reading the two lines. I close sock before each false return. I also flip the comparison to "Success!".equals(...), so a missing reply counts as failure instead of throwing. A try/finally would be tidier, but explicit closes keep the existing structure. Other call sites that open streams probably need the same review. Tests should cover a missing file, an empty file, and a server that closes without replying, checking that each returns false without an exception.